When the player service is destroyed, it leaves things running. The phone-call listener stays registered, so a call that ends after the service is gone can still try to resume playback. The service's background executors are also never stopped. The service should release everything it set up when it is destroyed, so that no call-state change or leftover task can act on a dead player.

In onCreate the service registers for call-state changes with TelephonyMgr.listen(new PhoneListener(), LISTEN_CALL_STATE). No reference to that listener is kept, so onDestroy cannot unregister it. onDestroy unregisters the media-button receiver and abandons audio focus, but telephony keeps calling the old listener. If a ringing call pauses playback and the service is then stopped, the later transition to idle still reaches PhoneListener and can resume. Registering a fresh listener with LISTEN_NONE would not help, because the registration is tied to the listener instance. So I keep the instance in an mPhoneListener field and pass that same object with LISTEN_NONE in onDestroy. I look up the TelephonyManager again there rather than holding it as another field. mPlayerSwitcherExecutor and mCacheCleanerExecutor are never shut down either, so I call shutdown() on both. That refuses new work, but tasks already submitted may still run. I need to check that no such task touches released state after destroy.

The test should play, go to RINGING and assert paused, stop the host, switch to IDLE, and assert isPlaying() is false. The stopBuffering-versus-reconnect behaviour the tests also cover is probably handled elsewhere and still needs a look.